The serialization classes don't agree on a contract. PoseData uses writeData/readData, EquipmentSlotsData extends DataSerializable and uses writeTo/readFrom, and the vector type's name doesn't say its components are floats. I want every serializable class to implement one interface with the same read and write method names, and a vector name that makes the float type clear. The bytes already written must still load.

PoseData writes w, x, y and z as floats, in that order. It then loops over the six parts slots. For each slot it writes a 0 byte if the slot is null, or a 1 byte followed by that Vector3's own data. When reading, a flag equal to 0 clears the slot. Any other value allocates a fresh vector and reads into it, so whatever the slot held before is always replaced. My problem is the method names: they depend on which class you open. I'll rename PoseData's overrides to the shared write/read pair and switch the field and the allocation to Vector3f. I'm renaming instead of layering adapter methods on top because a single name per operation is the goal, and keeping aliases would keep the inconsistency alive.

The byte layout stays exactly the same. Only the names change, and I'll update the comments so they refer to the new names. The interface declaration, EquipmentSlotsData (which needs to switch from extends to implements), and any callers of the old names all still need a look. Tests should pin down these points:
- the total length of four floats, six flags and one 12-byte vector;
- w comes first;
- a flag of -1 still reads a vector;
- a slot that was filled before reading becomes null when its flag is 0;
- reading consumes exactly its bytes and leaves the stream at its end.